The field selector plugin that lets users pick privacy fields from the cloud/app/form tree works, but its code is hard to read and maintain. Field types are mapped to bare numbers whose meaning is only explained in a comment. Some helper names say the opposite of what the helpers do, such as one that selects grid rows but is named as if it removes them. Variable names are misspelled or vague, and there are redundant casts, temporaries and arguments. The code should be tidied so it reads clearly, with behaviour exactly as it is today.

The plugin builds a tree of clouds, apps and forms. It fills an entry grid with the chosen entity's fields and keeps the user's picks in the page cache under F7_SELECTED_LIST_AP, mirrored into an F7SelectedList. None of that logic needs to move. What bothers me is how it reads. convertFieldType returns 91, 3, 4, 12 and -5, and a comment says these are the java.sql.Types codes. removeEntryGridSelectRow does not remove anything: it boxes a list of row indexes into an int array and calls grid.selectRows(a, 1). clearNoParamNode deletes childless cloud and app nodes, and "NoParam" says nothing about that. These names mislead the next reader, and that is the real cost here.

For convertFieldType I want the Types constants in place of the literals: DATE, DECIMAL, INTEGER, VARCHAR and BIGINT, and VARCHAR for the default branch. Types is already imported, because getFormData passes Types.VARCHAR to its SqlParameter array. The comment then says the fallback is VARCHAR rather than 12. I leave 1112 for ILocaleString and 1111 for DynamicObject as literals. They are not among the five types the comment explains, and turning them into constants would claim a meaning I have not checked. Every return value has to stay numerically identical, because the result goes into SelectItemInfo and is serialized into the cache.

I rename removeEntryGridSelectRow to selectEntryGridRows and clearNoParamNode to removeChildlessNodes. Both are private, so only their callers in this class change. Inside the helper, t and a become boxedRows and rowIndexes. In buildNode the childNode parameter becomes formNodes, since it receives getFormData's output. I keep the two back-to-back passes of removeChildlessNodes. The existing comment explains why: a cloud whose apps all go in the first pass only becomes a leaf in the second. The sibling label selector plugin has the same helpers and the same contrl typo, so I apply the same renames there to keep the two readable side by side.

The smaller cleanups follow the same rule of no behaviour change. I fix contrl to control. In dataChange-style removal, param was already read into a local but the null check re-called event.getParam(), so I use param. In the method that caches the grid selection, the loop already has dynamicObject, so the second entryEntity.get(i) with its cast goes. I rename entryList to selectedItems, cloud to bizApp in getDBRouteById, and fieldName to fieldIdent to match the field_ident column.

Single-use temporaries in getCloudAndAppTree, getFormData and getDBRouteById collapse into direct returns. I drop the casts on getControl results, because other call sites in this class already assign getControl to TreeView and AbstractGrid without one, which suggests it is generic. The same probably holds for EntityMetadataCache.getDataEntityType, which still needs a compile check. The loadKDString calls lose their trailing new Object[0], which suggests a varargs parameter. The hardcoded "bos-privacy-plugin" uses the BOS_PRIVACY_PLUGIN constant the class already uses for the root node text. The raw new ArrayList() gets its diamond.

The risk is a silent behaviour shift, so a test should pin convertFieldType's full table: 91, 3, 4, 12, 1112, 1111 and -5 for the named types, and 12 for an unknown name. A tree-building check should confirm that childless clouds and apps still disappear and that unmatched forms are dropped. A grid check should confirm that selectEntryGridRows selects exactly the listed rows and does nothing for an empty list.